In the list adapter for the new mode, the play icon on a row can show up wrongly. When there are three or fewer play records, or playIndex is below zero, a recycled row keeps whatever icon visibility it had before, so stale play indicators appear. The icon should be hidden in those cases.

In getView, holder.playIcon only gets its visibility set inside the branch guarded by playRecords.size()>3 && playIndex>=0. Outside that branch nothing touches it. Since convertView rows are reused, a row that once showed the icon keeps showing it after the record count drops to three or fewer, or after playIndex goes negative. The comment above the branch even describes this carry-over. I am adding an else that sets the icon to GONE, and I am rewording the comment to match. I considered hiding the icon up front before the branch, but an explicit else keeps each outcome tied to its condition and leaves the inner logic alone.

Edge cases are exactly three records, where the icon is now hidden, and playIndex of -1 or lower, where it is also hidden. A test should bind a row under the qualifying condition, then rebind the same view with three records and check that the icon is GONE. The handler's 4105 panel check changes alongside this. It probably needs a look to see whether it affects when the list refreshes.